Every list adapter exposes the same generic setData(list, reset) call, and the activities mix pageIndex and pageNo for the page counter. Each adapter should instead get a clear, purpose-specific method name, and the page field should be named consistently, so paging code reads the same everywhere.

Right now DoctorCommentResponseListener calls commentActivity.adapter.setData(data.data, commentActivity.pageIndex == 1) and checks pageIndex == 1 again to decide whether to show the empty view. That boolean is the reset flag: page 1 replaces the list and later pages append. Both the adapter method name and the page field get renamed in the comment activity, so this listener has to follow. I'll call addComments with the same page-1 flag and read pageNo in both places. The comment above the call gets reworded to match. Nothing else changes: the 10-item threshold for Mode.BOTH and the one-time creation of the empty view stay as they are.

This is a rename, not a behaviour change. The activity has to declare pageNo, and anything that resets or increments pageIndex, such as its refresh and load-more handlers, still needs a look so the field isn't left split. A test should pin down that page 1 replaces the adapter contents, page 2 appends, and the empty view appears only for an empty page 1.